FocusNavigator has a constructor that builds every dependency lazily from a DependencyScope and stores the scope owner as the root with kind 1. getRoot then casts that owner to ResponsiveLayout, which works only when the owner happens to be such a layout. Otherwise the cast fails at runtime. Instances should only be created in ways that yield a well-typed root view, so getRoot stays reliable.

The scope-based constructor sets rootKind to 1, stores the ScopeOwner as root, and wires each of the twelve fields through a LazyValues.create(ScopedFactory(scope, parameters, this, n)) call, where the integer selects the dependency. The existing comment in getRoot admits the weakness: kind 1 falls through to the ResponsiveLayout cast along with kind 4, and that cast holds only when the owner really is a ResponsiveLayout. Any other ScopeOwner makes getRoot throw. The numeric indices are also opaque and easy to mismatch. I could add an explicit kind-1 branch that returns null or checks the type, but that keeps a construction path whose root isn't a view at all. Removing the constructor is cleaner, leaving the constructor that takes explicit values for each field, including pendingAction. getRoot's comment then only needs to say that kind 4 falls through to ResponsiveLayout.

Other files must change as well. Every caller of the scope constructor, probably a DI module or factory, has to build the dependencies itself and call the explicit constructor. ScopedFactory's cases for FocusNavigator may become dead and should be checked. A test should build a FocusNavigator through the remaining path and check that getRoot returns the expected layout type for kinds 2, 3 and 4 without a cast failure.